On the account screen, the theme picker is only a row of plain text choices, with a check mark after the active one. The four themes should each show as a card with a preview of their colours, their name, their tagline and a clear marker on the current one. Users can then see what a theme looks like before they pick it.

Right now AccountRoute loops over ThemeId.values(). It picks each label from a hard-coded list of four string resources indexed by t.ordinal, and it appends " \u2713" to the active one. The ordinal lookup is fragile: the list order (ambre, amethyste, lagon, saphir) has to match the enum order, or names silently get swapped. Nothing shows the theme's colours either. Since AppPreferences now works with AppTheme, which has displayName(), tagline() and palette() extensions, I'll iterate AppTheme.values() and render one ThemeOptionCard per theme. Each card gets t == theme as its selected flag and a click handler that launches vm.userPreferences.setTheme(t) in viewModelScope.

Each card gets Modifier.weight(1f) so the four share the row evenly. The ThemeId import goes, replaced by ThemeOptionCard and AppTheme. Other uses of ThemeId across the project still need checking. A test should confirm that exactly the stored theme shows the "ACTUEL" badge, and that clicking a card saves that theme's name.